The app's web-service requests, both the JSON GET/POST calls and the file downloads, always go to whatever URI each parameter object carries. There is no way to send them to a different server, such as a local test server. We want every outgoing web-service request in this class to respect a configurable host, so tests and other environments can redirect the app without editing each endpoint definition.

Right now this class builds its requests straight from `param.getWcfUri()`. It does this in three places: the `HttpGet` when there is no `userInfo`, the `HttpPost` when there is, and the `URL` in `attemptDownloadFile`. Each param bakes in its full endpoint address, so nothing can point the app at a server running on the loopback. A Robolectric test that starts an `HttpServer` on 127.0.0.1 therefore has no way to capture these calls.

I'll route each URI through a small helper, `WsHosts.url(...)`, which rewrites the host when an override is configured. The test sets the override as a system property under `WsHosts.PROPERTY`. I prefer wrapping at these call sites over changing every param's `getWcfUri()`. The params are probably spread across many classes, and the request builders here are the narrow points where all traffic passes. Headers, gzip handling and the GET-versus-POST choice stay exactly as they are. When no override is set, `url` should return the URI unchanged, so production behaviour doesn't move.

Other request paths in the project may also need the same wrapping, and that still needs a look. The test should check that a param's request arrives at the local server with the expected method, path and `Accept` header, and that non-200 statuses surface as errors.